Several helpers in this utility class misbehave. The "more from developer" Amazon link always searches for a fixed placeholder name instead of the developer the caller passes in, so users land on the wrong developer page. When the phone reports an empty country code, the country helper returns "" instead of falling back to the locale country. The location lookup starts a Volley request queue even when city and country are already stored. The one-line URL fetch task leaves its streams open when the response is empty or an error occurs. All of these should behave correctly.

Looking at the current code, `openMoreFromDeveloperAmazonByName` takes a `developer` argument but never uses it. Both the `amzn` developer-page URI built from `R.string.uri_amazon_app_store_developer_page_by_name` and the web search fallback built on `getAmazonStoreSearchWebUrl(context)` are given the literal "Sample Developer". That is plainly a bug. Passing `developer` into both places is the whole fix. The later fallback to `sendToStoreDetailsPageAmazon` when nothing resolves stays as it is.

The country helper checks only `countryIso != null` before uppercasing. `getNetworkCountryIso` or `getSimCountryIso` can return an empty string, for example with no network. In that case the method returns "" even though a locale fallback exists just below. Its own comment says an empty string is returned as "". I'll treat empty the same as null, so that case falls through to the locale country. I'll also rewrite the comment so it no longer describes the old behaviour. The result can still be empty when the locale has no country, and that is acceptable.

In `getUserLocation`, `Volley.newRequestQueue(context)` runs first, before the prefs check that returns early. Every call therefore builds and starts a queue, with its worker threads, even when nothing is requested. I could stop the queue on that path instead, but not creating it at all is simpler. So I'll move the creation below the early return, just before the ip-api request is built. The listeners that use `mRequestQueue` are all set up after that point, so it stays in scope for them. The queue still isn't stopped after the lookup finishes. Nearby ad classes now stop their queues in their listeners, and doing the same here probably needs a separate look at the chained fallback requests.

The `doInBackground` fetch opens the URL stream and wraps it in a `BufferedReader`. It closes them only on the success path. If the first line is null it returns "" with both still open, and any exception skips the closes as well. I'll switch to try-with-resources over the `InputStream` and the reader. That closes them on every path and lets me delete the manual close calls. Closing the reader also closes the wrapped stream, so closing both is redundant but harmless. The behaviour stays "first line, or "" on null or any exception."

The parallel helpers in the ad network utilities have the same four patterns, and the same fixes should go there so the two stay in step. For tests, I'd pin down four things. An empty ISO from a mocked `TelephonyManager` should give the locale country. The Amazon intent URI should contain the passed developer name on both the app-store and the web path. A fetch whose body is empty should return "" and close the stream. `getUserLocation` should create no queue when both prefs are already filled.